The push notification test still contains leftover debugging: it redirects Robolectric's log to standard output and prints the notification history and ids before asserting. This clutters test output and was never meant to stay. The test should check the same behaviour without the diagnostic noise.

The test builds the TvNotificationExtenderService, pushes a "News" payload with a tag and push_sound, and then asserts that exactly one notification is shown and that its colour is freetv_blue. Around the push there are two temporary aids: ShadowLog.stream is set to System.out, and a "DBG" println dumps PreferenceStore's notification history and ids. They were probably added while chasing why the notification count was wrong. They assert nothing, and setting ShadowLog.stream is global state that stays set after this test.

I drop both lines and keep the push call and every assertion unchanged, so the test pins down the same behaviour: one notification, with the expected colour. The same kind of cleanup is going on in ReceiversTest, which also loses its DBG prints. No production code depends on this output.